The guild invitation screen opens the guild notice web page through `Router.ActivityRouter`, i.e. by reaching the activity router through a `Router` holder in `com.landelia.doulan.router`. The project is moving to the standalone `com.landelia.doulan.router.ActivityRouter`, so this call site needs to use it to keep compiling and behaving the same.

When the notice entry is clicked, `GuildInvitationActivity` builds an intent with the admission notice URL from `ConfigCache` under "URL" and the title "公会须知" under "TITLE". It then calls `Router.ActivityRouter.getLauncher("WEBACTIVITY").launch(this, intent)`. The same qualified access, `Router.ActivityRouter`, is being replaced in several other Java files, such as the message adapters, `BlackListManager` and `PayChooseActivity`, each of which now imports `ActivityRouter` directly. This Kotlin activity has to follow, or it probably stops compiling once the `Router` holder no longer exposes it.

The fix is small. I swap the import and drop the `Router.` qualifier. I keep the `getLauncher(...).launch(...)` call exactly as it is, along with the route key "WEBACTIVITY" and the extras, so the web page opens as before. A good check is to confirm that tapping the notice still opens the web screen with the correct URL and title.